FileDownloader has accumulated dead and redundant code. The constructor assigns the context twice, an empty `if (file.exists())` block does nothing, and a connection variable is set to null and then immediately reassigned. It needs cleaning up without changing download behaviour, so the class is easier to read and maintain.

Reading FileDownloader, I see three pieces of noise. The constructor sets `this.context = context` twice in a row. The download path checks `file.exists()` and then does nothing in the branch before opening a FileOutputStream on the file anyway. The URL method declares `URLConnection connection = null` and then assigns `url.openConnection()` on the next line. None of these affect what runs. The duplicate assignment is idempotent, the empty branch has no side effect beyond the exists() call, and the null initialiser is overwritten at once.

I'm removing all three rather than filling in the empty branch. Deciding what to do with an existing file, whether skipping, renaming or deleting it, would be a behaviour change. Today an existing file is simply overwritten by FileOutputStream, and that stays the case. Folding the connection into one declaration keeps the `http.keepAlive` property set and `connect()` called in the same order. There's nothing new to test. Existing download tests, if there are any, should still pass unchanged, including the case where the target file already exists and gets overwritten.